The push-message service does not work with the real Firebase and AndroidX libraries. It overrides methods with short, unclear names (`a`, `b`), takes a message type `b_2`, and builds notifications through a builder `w.f_2`. None of these match what the messaging library actually calls. As a result, incoming messages and refreshed device tokens are probably never handled, and the class sits out of step with the rest of the app's code.

I want the service to receive data messages and credit referral and bonus points. It should also store new tokens and show a proper notification, all using the standard library API. Otherwise users lose point credits and push alerts.

Today the service extends `FirebaseMessagingService`, but its handlers are `a(b_2 remoteMessage)` and `b(String s)`. They read the sender and payload through `la()` and `ka()`. The notification is built with a `w.f_2` chain of single-letter setters and finished with `.a()`. Those names are unclear. They do not match the public messaging or notification API. If the `@Override` annotations compile at all, the library still dispatches to its own callback names, so this code is probably never reached. Point credits from referral and bonus pushes and token refreshes therefore go nowhere.

The fix is to speak the library's real vocabulary. The handlers become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and the token path keeps calling `super` before `AppPreferences.setDeviceToken`. Payload access becomes `getFrom()` and `getData()`. The notification chain becomes the `NotificationCompat.Builder` calls that match what each setter does: small icon, large icon, title, big-text style, content text, auto-cancel, sound and content intent, finished with `build()`. I considered keeping the odd names and adding thin forwarding methods. That would leave two parallel vocabularies and still not hook into the library's dispatch, so I'm replacing them outright.

The type-matching logic does not change. That covers the checks against `notification_type_referral` and `notification_type_bonus`, the `setServerPoint` calls, the broadcasts, and the outer try/catch. Only the names it is built from change.

The other thing in this file is the point-crediting call. It uses `AppPreferences.addPoints`, while sibling classes already moving to the new names use accessors like `getTotalPoint` and `getSettingData`. I'm switching the four call sites to `addPoint(int, boolean)`. I still need to check that `AppPreferences` exposes exactly that signature with the same meaning for the boolean flag. If it doesn't, this file fails to compile at every credit call site.

Edge cases are mostly inherited. `getData().get(...)` returns null when the `notification_data` key is missing. `new JSONObject(null)` then throws, and the outer catch swallows it, so a malformed push is ignored rather than crashing. That behaviour stays. After the catch, the payload is logged with `getData()` either way. `Integer.parseInt` on a non-numeric coin value is caught by the inner catches. The notification sets auto-cancel through the builder and also ORs `FLAG_AUTO_CANCEL` onto the built `Notification`. That is redundant but harmless. The channel creation on newer platforms sits in the part of the method I'm not touching.

Other classes are being moved in the same direction: the spin activities, the withdraw screen, and ad helpers. They all need to agree on the `AppPreferences` names, the `AdUtils` loaders and the ad SDK types, or the build breaks somewhere else. The new `androidx.core.app.NotificationCompat` and `RemoteMessage` imports assume those dependencies are declared in the build. That should be checked.

For tests, I'd drive `onMessageReceived` with a `RemoteMessage` whose data holds a referral payload carrying a coin value. Then I'd assert that `addPoint` was called with that amount and `false`, and that a broadcast went out. A second case should omit the data key and assert nothing is credited and nothing throws. `onNewToken` should persist the token through `setDeviceToken`. A notification test should check the built notification's title, text, auto-cancel flag and content intent.